The humorous feed cards are hard to read and maintain. Parameters and locals carry meaningless single-letter or numbered names. In the thumb card's bind, the card position is `i`, the type-check flag is `z`, and the like and dislike totals are `i3` and `i2`. The same problem shows up in the text-only card, the shared base card and the card content view. These should get descriptive names so the next reader can follow the vote-count and type-check logic without working it out by hand. Behaviour must stay exactly the same.

In HumorousThumbCard.bind, the flag `z` is set only when the article is non-null and its card type is HUMOROUS_THUMB. When the flag is not set, bind throws a RuntimeException whose message reads the card type. For null data that read fails with a NullPointerException first. I am keeping that behaviour. This is a rename only, so I am not touching the check or the message.

Further down, `i3` sums aiVotes, diaoVotes and jianVotes, and `i2` takes kengVotes. Both are 0 when qiquInfo is null. When a cached RoleItem exists, each count is raised to the larger of the article value and the role's likeCount or dislikeCount. These become likeCount and dislikeCount. That matches the fields they are compared against and the left/right setters they feed. The first parameter becomes position and the flag becomes validType.

The same cleanup goes into the sibling classes, keeping the names consistent. HumorousTextOnlyCard.bind gets identical names. In BaseHumorousCard, the enable* booleans become enabled, the handleAction id becomes actionId and setDividerVisible's flag becomes visible. HumorousCardContent's setLeftAction and setRightAction take supported and unsupported. Overrides keep their signatures, so only parameter names move, and callers are unaffected. I leave `params2` as it is, because I am not yet sure what it carries.

No test needs new assertions. Existing tests should still pass. Any coverage of bind is worth confirming, especially that the displayed counts take the maximum with the cached role and fall back to zero without qiquInfo.